The mail content servlet builds the path to its MIME type file by gluing the relative file path straight onto the web application's real root path, with no separator in between. This can produce a wrong path, so the MIME types do not load. The file should be found reliably.

Right now getMimeMap takes getServletContext().getRealPath("/"), passes it through String.valueOf, and appends MIME_FILE_PATH directly. The comment says this outright: the relative path goes on with no separator. If the real path has no trailing separator, which probably depends on the container, the directory name and the file name run together. The result points at a file that does not exist, and the MIME mapping quietly fails. I will put File.separator between the two parts and shorten the comment to what is still true. A null real path still becomes the text "null", and I leave that alone.

A doubled separator is possible when the real path already ends in one. Most file systems accept that, but I should still check it against the container in use. I also need to check how MIME_FILE_PATH begins. A test should fetch an element through /mailcontent and check the content type. The new content servlet tests expect image/png there.